The static gallery routing fields have opaque names such as pendingFlagG and recordingCountW. This makes the popup-slot logic and its tests hard to follow. The fields should be renamed for what they track: which popup service gets the next gallery tap, how many popups are open, and per-service state.

Right now GalleryActivityNew keeps public static fields that decide which multi-view popup service a gallery tap starts. enabledFlag, pendingFlagF and pendingFlagG mean that serv, serv2 or serv3 is next. recordingCountW counts open popups. The tests assert it reaches 3 before the "Maximum Of 3 Popups Allowed" toast. recordingCountX, Y and Z get values like 100, 200 and 300 when Defaultserv, serv or serv2 start. None of these names say any of that, so every test needs a comment to explain what it checks. ServTest already carries "The next gallery tap goes to serv2" for this reason.

I'm choosing a plain rename over wrapping the fields in an enum or accessors. Many services and activities read and write these statics directly, and changing how they work is out of scope. The new names are servNext, serv2Next, serv3Next, popupCount, defaultservState, servState and serv2State. Every reference has to move together, in GalleryActivityNew, the service classes, MainActivity and all the tests, or the build breaks. The serv3 test should keep pinning down the same behaviour. Opening from the gallery clears serv3Next. Closing sets it again, drops popupCount from 2 to 1, and clears serv3.instance and currentPath.